The settings accessors are named after the wrong things. The value read as "map columns" is really the layer count, "tile width" is really the grid column count, and so on. Level loading therefore reads as nonsense. I want names that match what each settings line means, with no change to loaded data.

Today `allocateLevelData` sizes `currentLevel.tiles` as `getMapColumns()` by `getTileHeight()*getMapRows()` by `getTileWidth()*getLayerCount()`. The tile-reading loop walks the same three bounds and reads each 4-byte value through `bytesToInt`. The settings file's ten lines really are origin x, origin y, grid columns, grid rows, shadow depth, cell width, cell height, cells across, cells down and layer count. So the old getter names map to layer count, grid rows times cells down, and grid columns times cells across. The arithmetic is already right. Only the names lie.

I could reorder the settings file to fit the old names instead. That would break existing data files, so I'm renaming the accessors instead. Every call site has to move with them: here, in `TileEngine.applySettings`, and in `GameDataTest`. The allocation and the read loop must use identical bounds, or the read order against the level stream shifts.

The test should pin down that settings still parse to 15 grid columns, 14 grid rows and 2 layers. It should also check that all 4 levels still load with the same tile contents.